When a user's session has ended and the server refuses to return the account list, the switch-account screen should still show the accounts that were signed in and saved on this device. Otherwise the user cannot pick one of them to log in again.

The switch-number screen, SwitchNumberActivity, builds its list from what the server returns and fills its adapter with those accounts. If the auth token has been logged out, the request for that list is rejected. The screen then probably shows nothing, even though the device has saved logins it could offer. This is exactly the case where the user needs the list most. The fix is to make sure the device's saved accounts still reach the adapter when the server answers with a refusal. I need to check how the activity merges server data with the locally saved accounts, and whether an error response short-circuits that path.

I'm pinning the behaviour with a test in AccountJobsTest. It signs in 13800000002 by SMS code so that login is saved on the device. It then posts to v2/fundarticle/loginout with that token, so the server refuses the list. Finally it builds SwitchNumberActivity and pumps until adapter.data contains uid 10001002. This checks only that the saved account appears, not how it got there.